The "prefs" shared preferences are opened with a bare literal 0 for the mode, both in the splash screen and in the activation test. This reads as a magic number. The calls should state the private mode explicitly so the intent is obvious to readers and stays consistent across app and tests.

Right now SplashScreenActivity reads the stored password from getSharedPreferences("prefs", 0). ActivationActivityTest checks that "password" was not stored after a wrong code, and it also opens the file with 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken in behaviour. The problem is readability: a bare 0 hides that the file is meant to be private to the app. Using the named constant MODE_PRIVATE instead of the literal documents that intent. The file name and the keys stay the same, so the same file is read and the stored data is untouched.

In the activity, MODE_PRIVATE is an inherited field, so it needs no import. The test is not a Context subclass, so I add a static import of android.content.Context.MODE_PRIVATE. The existing assertions already pin the behaviour: wrong codes show the wrong_code toast, store no password, start no activity, and do not finish the activity. Other getSharedPreferences call sites probably deserve the same treatment and still need a look.